When a default city is saved in Settings, the medical facilities list still comes up unfiltered, or filtered wrongly, instead of showing only that city's facilities. The doctors list has the same problem. A user who has picked a city should see just that city's entries.

In onCreate-style setup the fragment reads city_pos from the "default_city" preference, using -1 to mean none is saved. The comment says parseMedicalFacilities checks for -1 to decide whether to narrow the list. But cityId, which the filter probably compares facilities against, is never set from the saved city, so a stored default has no effect until the user picks a region by hand. Settings also saved position + 1 rather than the zero-based row. That is being changed so the stored value is the row index, which I can use directly to index JeddaMED.cities. So when city_pos is not -1, I set cityId from JeddaMED.cities.get(city_pos).getCityID().

DoctorsFragment needs the identical fix. Both rely on JeddaMED.cities already being loaded when the fragment starts, which is worth checking. A saved index past the end of the list would throw. A test should save a default city in Settings, restart the app, and assert that both lists show only that city's rows.